Emoji conversion offers emoji that the keyboard's typeface cannot draw, so users get blank boxes or broken glyphs in the candidates. The conversion engine should only offer emoji the device's fonts actually show, in a stable order, and the keyboards should rebuild once that data is ready.

DeviceInfo already keeps a per-release cache: emojiGlyphs is a BitSet, offset from EMOJI_FIRST, marking which emoji code points the cached typeface has glyphs for. It is stored together with cacheVersion under the class lock. Nothing reads that cache back out as emoji, though. The input method service needs a plain list of emoji strings to encode as UTF-8 and hand to the engine's emoji convert list. I'll add a static synchronized accessor on DeviceInfo. It walks the set bits with nextSetBit, turns each offset plus EMOJI_FIRST into a String through Character.toChars (most emoji sit above the BMP, so surrogate pairs matter), and returns them in code point order.

When there is no cache yet, emojiGlyphs is null. In that case the method returns an empty list rather than null, so callers don't need a check, and the engine simply gets an empty list. Returning a fresh ArrayList keeps the BitSet private and avoids exposing it across threads. The service also needs to expose getEmojiVersion, a FontManager and onDataExtracted to refresh the keyboards.

A test should pin down three things: ordering, the correct characters for a supplementary-plane code point, and an empty result when no cache exists.